When loading the next page of the fans list fails, the load-more footer never closes. Only the refresh header gets the error state. Also, if the page counter ever goes past the total, load-more does nothing and the footer hangs. Failures and the end of the list should always close the gesture the user started.

Today the -1 error branch in the handler shows the toast and always calls ptrl.refreshFinish(1), whatever gesture started the request. The comment there even says so. When loadMore requested page 2 or later and it failed, the footer stays in its loading state. loadData sets page_no, so I can use it to tell the two cases apart. A page_no of 1 means a refresh and should call refreshFinish(1). Anything else means a load-more and should call loadmoreFinish(1). I'll rewrite the comment to match.

In loadMore, only p_no < p_total fetches the next page, and only exact equality finishes with loadmoreFinish(2). A p_no greater than p_total, from odd server data, falls through and leaves the footer spinning. Turning that branch into a plain else covers it. The same two fixes apply to the sibling list screens that share this pattern. A test should check that a failed page-2 load closes the footer and not the header, and that p_no > p_total ends load-more with state 2.